Every call to ToastShowImg.showText across the V3 activities passes a bare integer (0 for success, 2 for failure) to choose the toast icon. Nobody reading the calls can tell what 0 or 2 means, and a wrong number goes unnoticed. The calls should name the toast style they want. What users see must not change: success toasts like "添加成功" and failure toasts showing the server message.

Today MemberProductActivityV3 shows toasts with magic numbers. The returnModel.msg failure after paging, the add-to-cart onFailure error, and the non-200 result in onResponse all pass 2. The "添加成功" toast on code 200 passes 0. The same pattern repeats in SalesProActivityHomeV3, CartFreeFeeProductActivityV3, SaleListMoreActivityV3, SearchActivityV3, UserOftenBuyActivityV3 and WebViewV3Activity ("任务完成"). I want each call site to reference named constants on ToastShowImg instead. TYPE_TRUE is the success style and TYPE_KULIAN is the error style. I keep the constants on the toast class itself so callers need no extra import.

The constants have to hold exactly 0 and 2, or the icons shown would change. I still need to check how showText handles the other type values, such as 1, and whether any of them deserve a name too. This is a mechanical change with no control flow touched: the code==200 branches, EventBus posts, addCount and updataCartNum calls stay as they are. I should search the whole project for any remaining numeric literals passed to showText. A small unit test should pin TYPE_TRUE to 0 and TYPE_KULIAN to 2.